The chooser enum that was called ChooserSection is now ChooserScope, and FragmentRegistry still refers to the old name, so it no longer compiles against the chooser2 package. The registry's section switch map needs to follow the rename so the build works again and section-based switching keeps behaving as it does now.

FragmentRegistry's static initializer builds a lookup array sized to the chooser enum's values() length. It maps the ordinals of ACCESSORIES, SHADES and THEMES to 1, 2 and 3, and each assignment is wrapped in a NoSuchFieldError catch. The import and every one of these references use ChooserSection. Since the enum has been renamed to ChooserScope, that import fails. I'm only swapping the type name in the import, the array sizing and the three ordinal lookups. The constants and their slot numbers stay as they are, so any switch that indexes this map gets the same case numbers.

The field is still named $SwitchMap$app$chooser2$ChooserSection. I'm leaving it alone because other code probably reads it by that name, and renaming it would mean touching callers I haven't checked. Those callers, and anything else importing ChooserSection, still need a look. A test should confirm that ACCESSORIES, SHADES and THEMES still resolve to 1, 2 and 3 through this map.